The search bar code refers to its state, colours and defaults through opaque type names like dc2, za2, we and ib2. That makes the expand-on-typing and panel logic hard to read and review. The types should carry descriptive names everywhere they are used, with unchanged behaviour.

In SuspendLambdaIconTask the suspended body casts fieldA to dc2 twice. The first cast is in the bc2.m check, which decides whether collection runs at all. The second is when it builds the qm collector, which compares the growing text length against the seeded value and looks at the focused flag. Nothing about dc2 says it is the search bar's state. The same goes for za2, we and ib2 in ExpandablePanelKt, ga1, ba1, gi0 and jj, which are the bar colours, the app-bar-with-search colours and the defaults.

I am renaming the types to SearchBarState, SearchBarColors, AppBarWithSearchColors and SearchBarDefaults. I'm not adding comments beside the old names, because the rename carries the meaning at every use site. This is a pure rename, so the casts, the ordering and the suspension path stay exactly as they are. Every declaration and reference has to move together: qm's constructor, ExpandableSection and the restart lambdas, plus other files that probably still need a look. Compiling is the main check. Search-bar expansion when typing while focused should still work unchanged.